Logging calls in the authentication code go through single-letter Timber methods such as `f` and `c`. These names don't say what severity they log at, and they differ from the standard Timber API. They should use the standard names, `e` for errors and `d` for debug, so that log levels are clear and consistent with the rest of the app.

In `Auth0Authentication`, several failure paths report through `Timber.f`. These are the credentials decode failure, the error reading the credentials file, and the refresh-token revoke failure. Informational messages go through `Timber.c`: "Refresh token revoked." and "Refresh token is null." These short names hide the intended level. Judging by the call sites, `f` takes an exception plus a message and marks errors, and `c` marks routine debug output. I'm mapping `f` to `e` and `c` to `d` so the standard Timber API carries that meaning.

I'm keeping the arguments and messages exactly as they are. The `report` guards, the `continuation.resume` calls and the null returns stay untouched, so behaviour is unchanged apart from which method is invoked. The same renaming has to happen across the other call sites too, including the Java handlers that go through `Timber.a`. Those switch to `Timber.Forest`. A test with a planted Timber tree could check that the revoke failure logs at error priority with the exception attached, and that the success path logs at debug.